Opening the phone junk screen is slower than it needs to be. Every junk file that is listed gets the same default activity icon, yet the package manager is asked for that icon once per file. The screen should load the same list without repeating that lookup for each file.

In onCreate, PhoneJunkActivity walks the whole external storage tree and collects every file. Then, for each entry in junkKinds, it filters those files by extension and maps each match to a JunkDetailNode. Inside that map it reads packageManager.defaultActivityIcon, so it asks for the icon once per matching file, even though the value is the same every time. On a device with many files this is wasted work inside onCreate, and it probably creates many separate Drawable objects too.

The fix is to read the icon once, before the loop over junkKinds, and pass that one value into every JunkDetailNode. Sharing one Drawable should be fine if the adapter only shows it and never changes its state (bounds, alpha, tint) for a single row. That adapter code still needs a look. Nothing else has to change. A test should check that the groups and their file lists are the same as before, and that every detail node gets the default icon.